Our Robolectric UI tests wait for asynchronous results in more than one way. The plug tests use a polling helper from their base class that takes a timeout in milliseconds. The pairing tests use a differently named helper that takes seconds. So the same kind of wait is written differently depending on which suite you are in, and a bare number like 20 or 3000 is easy to misread. I want one shared way to wait for a condition, with one time unit, usable from every test suite. The existing tests should keep checking the same things with the same time budgets.

Right now the energy, schedule and timer tests in the plug suite call an unqualified `until(condition, 3000)`, which probably comes from the `PlugTest` base class. The smart-link pairing test calls `idleUntil(condition, 20)`, probably from `PairingTest`. Judging by the call sites, both return a boolean that the test wraps in `assertTrue`, and both presumably advance the Robolectric looper while polling. They differ in name and in timeout unit, and each lives in its own base class. Tests in one suite therefore can't easily use the other's helper, and readers have to remember which unit applies where.

`Host` already serves as the shared home for looper control: the schedule and timer tests call `Host.idle(200)` and `Host.idle(300)`. So the natural fix is a single static `Host.until(condition, millis)`, with every call site switched to it. I prefer that to hoisting one base helper into a common superclass. The pairing and plug hierarchies may not share one, and a static utility keeps the wait explicit at the call site without adding inheritance. I pick milliseconds because the plug tests, which make up most call sites, already pass 3000. Their calls then change only in qualification.

The risky edge is the unit conversion in `SmartLinkPairingTest`. Its two waits passed 20, which I take to mean seconds, so they must become 20000. Otherwise the join and regid checks would get 20 ms and fail. I leave `awaitNextWithin(20, ...)` alone, since it is a different helper. Its unit is worth a look later, but it isn't part of this task. The condition lambdas should stay exactly as they are, including ones that may briefly throw or return null, such as `row(rules, 0) != null` and `Cloud.lastCall(515) != null`. `Host.until` needs to keep the old contract on timeout: return false rather than throw, so `assertTrue` reports the failure.

Beyond these test files, `EnergyTest` and `SmartLinkPairingTest` need an import of `com.torrerel.home.Host`. `ScheduleTest` and `TimerTest` probably already have it, because they use `Host.idle`. The old helpers in the base classes can probably be deleted once nothing calls them, but I should search for any remaining callers first. For verification, the existing energy, schedule, timer and pairing tests should all pass unchanged in behaviour. That confirms the shared helper still drives the main looper and respects the millisecond budget.